The start-time column in the results table no longer compiles against the updated model. The status enum constants have been renamed, and the ModelUtils start-split lookup now needs an extra argument. The column should build again and keep showing and sorting start times as it does now.

Today the display path blanks the cell when ModelUtils.getRacingCrewStatus returns the scratched constant of RacingCrewStatusType. Otherwise, if the crew has results, it reads the start split. Sorting calls getStartSplitTimeForRacingCrewSafe on each crew and uses Long.compareTo on the results. The model's enum literals no longer carry the _LITERAL suffix, and the Safe lookup now takes a boolean. The sibling fields (finish, sprint split, penalty, net, elapsed) all pass false to their matching helpers. I'll do the same here, which probably keeps the current behaviour, though the exact meaning of the flag is worth confirming in ModelUtils.

For the comparator, I'll switch to Long.compare on the two lookups. If the lookup still returns a boxed Long, a null would fail on unboxing. The existing comment says a null compares equal, so I need to check the helper's return type and null handling before relying on that comment.

The scratched check keeps its position ahead of the results check. A test should pin down that a scratched crew shows an empty cell, that a crew with results shows its start time, and that sorting orders crews by start time.